Tapping a ticket in the individual ticket inquiry results should open the detail page for the ticket the user picked, the same one a single-result search opens. Today the listener reads the ticket number a different way and opens the generic ticket detail page. The wrong ticket or the wrong screen breaks the inquiry flow.

Right now `TicketDetailOpenListener.onClear` checks the network. If there is one, it takes `fragment.listener.getTicketNumber()` and puts it into a bundle under "EXTRA_TICKET_DETAIL_INFO_TICKET_NUMBER". It then pushes `TicketDetailFragment` through `createFragmentWithArgs` and `pushFragmentDefault`. `IndividualTicketInquiryFragment.dispatchResult` is moving to `IndividualTicketDetailFragment` for its single-result path. So this listener has to push that same class, or the two ways into a ticket lead to different screens. The number should also come from `getSelectedTicketNumber()`, so the page opens the ticket the user actually chose.

I keep the bundle key as it is, because the detail page reads the number under that key. The offline branch, which only shows a toast, stays untouched. The listener type probably needs a look to confirm it offers `getSelectedTicketNumber`. A test should check that the pushed class is `IndividualTicketDetailFragment` and that the bundle holds the selected number. It should also check that nothing is pushed when there is no network.